The message-tabs test in MessageTest depends on message ids 1 and 5 already existing in the backing data. It does not create those messages itself, so it breaks as soon as fixtures or the order of test runs change. I want the test to create every message it checks, so it passes reliably no matter what data is already there.

Right now tabsListMessagesByTypeAndComplaintAndFeedbackDetailsOpen creates a complaint and a feedback message with addMessage. For the other tabs it just asserts that tab 0 contains mid 1 and tab 2 contains mid 5, and that the complaints tab does not contain mid 1. Those ids are magic numbers. They probably come from seeded data or from messages that earlier tests inserted, which makes the test fragile and its intent unclear.

I'll create both messages myself before logging in. One is a transaction message of type "2" pointing at mk://order_detail?id=O3. The other is a system message of type "0" with no link. I'll read each "mid" from the returned JsonObject and use those ids in the tab assertions. That also lets me check that the complaints tab excludes both the transaction and the system message, not only the transaction one. The test should pin down that each message type shows up only in its own tab.